The offline-download screens model their rows with two bean classes whose names, CourseDoItem0 and CourseDoItem1, say nothing about what they hold. One is the course a user opened from the download list. The other is a single downloaded video or attachment under that course, carrying its progress, save path and download type. Anyone reading the download adapters or the course and live download activities has to open the bean to learn what it is. The classes should have names that say they describe downloaded courses and their items. Download, pause, play and delete should behave exactly as they do now.

Today DownloadItemAdapter extends DownloadListAdapter typed on CourseDoItem1. Its constructor and refreshData take lists of that type. idOf, bind, open, play and onDeleted all receive it. The bean itself is a small Kotlin class with courseID, courseName, videoItemId and related fields. Its doc already explains that it is a downloaded row: it records progress in percert and the save path in videoUrl, and downType marks course video, live video or live attachment. The parent level is CourseDoItem0, which DownCourseTwoActivity and DownLiveTwoActivity read from the "model" serializable extra. Neither name says anything about downloads. The number suffix only hints at a level in a hierarchy.

The need is readability, not behaviour. I am renaming CourseDoItem1 to DownloadedCourseItem and CourseDoItem0 to DownloadedCourse, and moving the Kotlin file so it matches its class. Those names follow what the beans actually hold, per the existing comments. I considered leaving the classes alone and adding typealiases or wrapper types in the download code. That would leave two names for one thing, and Java callers cannot use Kotlin typealiases anyway. A plain rename is cleaner because every use is a type position: generics, parameters, fields, casts and constructor calls.

In this adapter the work is mechanical. I change the import, the generic argument on DownloadListAdapter, the constructor's list parameter, refreshData, the overridden idOf, bind and open, play, and onDeleted with its loop variable. The method bodies stay as they are. idOf still turns getVideoItemId into a String. bind still reads getVideoname and the state from infoMap. play still puts the save path and title into the intent for MyPlayerActivity. onDeleted still removes entries from infoMap and mediaInfos.

Other files have to follow. DownLiveTwoAdapter subclasses this adapter, so its constructor and updateData must take the new list type. Otherwise the super call and refreshData will not compile. Both activities need their fields, casts and static accessors updated. DownLiveTwoActivity's addCourseItem builds rows by hand, so its local names and javadoc should change as well. I will also search for any other users of both names, such as the first-level list screens, callbacks and adapters, and update them. Those probably exist even where I have not checked.

The main edge case is Serializable. courseItem comes from getSerializableExtra("model"). The cast only works if the sender puts the renamed class into the intent, so every putExtra site has to change in the same step. Changing the class name also changes what Java serialization writes. That is fine for intents built and read in the same process. It would matter only if some code persists serialized beans to disk, which I still need to check. The Aliyun download records hold their own fields such as courseItemId and savePath, so they do not depend on the bean name.

For tests, a compile across the module is the main guard. Beyond that, a test should confirm that the adapter built with DownloadedCourseItem rows still keys infoMap by the string form of the video item id. It should also check that a completed item opens the player with the stored path and title, and that deleting selected rows removes their entries from infoMap and mediaInfos. A launch test of both second-level activities with a DownloadedCourse "model" extra would catch any missed cast.